The user service methods used by the batch-greet screen have names that misdescribe what they do, which makes the presenter hard to read and easy to misuse. Fetching batch-greet candidates is called batchGreet. Sending greetings is called batchDelete. Persisting the current user is called clearSessionData. The evaluation check is called refreshUserState. The service methods are being renamed to say what they actually do, and this presenter needs to call the accurate names. Its behaviour stays the same.

In BatchGreetPresenter, the first service call loads the recommended users into a BatchGreetB. It currently goes through batchGreet. The send step builds a list of uids and passes it to batchDelete, even though the interface now documents that operation as batch greeting. After each greet, and before going to main, the presenter sets lastBatchGreetTime, calls saveUserDetail, and then calls clearSessionData. In UserApiImpl that method only writes AppManager's user to the database through createOrUpdateUser, so it clears nothing. markEvaluated calls refreshUserState and reads the GeneralResultP it gets back as an evaluation result. The service interface and its implementation are being renamed to getBatchGreetUsers, sendBatchGreet, saveCurrentUser and checkSoftwareEvaluate, so this presenter has to switch to those names or it won't compile.

I am only swapping call names here. I am not changing the logic, so the callbacks, the casts and the order of saveUserDetail before the save call all stay as they are. The extra save after saveUserDetail is now plainly redundant, because saveUserDetail already calls saveCurrentUser. I am leaving it in so that behaviour does not change. Other callers, such as GreetFlowHandler and UserSettingPresenter, are being updated too, and the rest still need a check for any leftover old names. A test should confirm that confirming a greet still sends the selected uids and still stores lastBatchGreetTime. It should also confirm that skipping still persists the user and navigates to main.